When the native scan library is missing, one failed full scan leaves the engine stuck, and later calls from other threads, such as checking a single file, hang for good. Cancelling a running scan also does not take effect until the scan ends. Scanning should fail quietly without blocking other calls, a cancel request should reach a running scan, and the mute flag should be seen across threads.

Right now `checkAll` takes `lock`, calls `nativeCheckAll`, and catches only `Exception`. When the library is not loaded, the `UnsatisfiedLinkError` is not caught, so the `lock.unlock()` that follows the try is never reached and the `ReentrantLock` stays held by that thread. Any later call that takes the lock from another thread then waits forever. I'll catch `UnsatisfiedLinkError` next to `Exception`, the same way the other native wrappers here already handle a missing library. `cancelCheck` and `cancelScan` also take the lock. Because a scan holds it for its whole run, a cancel waits until the scan is over, which makes it useless. The cancel paths should call `nativeCheckCancel` without the lock.

`callbacksMuted` is probably set on one thread and read on the scan thread, so I'll make it `volatile`; the cancelled flag in `AVScanThread` gets the same fix. In the reload fallback, the inner catch logs `e.getMessage()` from the outer exception instead of `e1`, so the real failure is hidden; I'll log `e1`. The test should build the engine without the library, run `checkAll(true)`, and then, on a separate thread and with a timeout, check that `checkFile` returns, probably with an empty string.